In the test-adding screen, the local variables that hold the chosen class/subject have an awkward, misspelled name (the spinner and the value derived from it). The code is harder to read than it should be. Rename these for clarity without changing what the screen sends to the server.

In testEkle, the spinner spnTablo is bound to a variable called sinifffSonuc. Its selected item is split on "-". The first part is mapped by a when block to a display value: Turkce, Matematik, Fen Bilimleri or DENEME SINAVLARI. That value lives in a variable named sinifff and is later sent as the "sinif" parameter. The tripled "f" reads like a typo and hides what the variable means. Other files are getting the same kind of cleanup, with names like versionCode, bool1 and boolInt replaced by ones that say what the value is. So I'm renaming sinifffSonuc to sinifSonuc and sinifff to sinif, which also matches the request key.

This is purely a rename. The split, the when branches and the empty default for unmatched prefixes all stay as they are. The only place outside this block that has to follow is the params.put("sinif", …) call. A test should confirm that each spinner prefix still sends the same "sinif" value, and that an unmatched prefix still sends an empty string.